Several lobby activity containers each carry their own private recursive search that walks the view tree for the first view of a given class. The copies differ: the details container matches only the exact class, while the ring container also accepts subclasses. I want a single shared view-tree lookup in the core UI utilities, with consistent "is a" matching, so these screens behave alike and new containers don't copy the walk again.

Today LobbyDetailsActivityContainer has a private generic find that checks view.getClass() == cls, then recurses depth-first through ViewGroup children, returning the first hit or null. LobbyRingActivityContainer has findLobbyView, which is the same walk but hardcoded to LobbyBaseViewContainer and using instanceof. Two copies of one algorithm with different matching rules is the real problem: a subclass of one of the details containers would be silently missed, while the ring screen would find it.

I'll add a public static generic findView(View, Class<V>) to UiUtils, next to the other view helpers. It uses cls.isInstance, walks children in index order, and returns null when nothing matches. Generics keep callers cast-free, which suits both the three details lookups and the ring lookup. I choose isInstance over exact-class matching because a container that extends one of these classes should still count as one. This does change the details screen slightly: if a layout ever holds a subclass of, say, LobbyDetailsSngOverviewContainer ahead of the intended view, it would now be picked up. I should check the details layouts for that. The null guards before setVisibility(View.GONE) stay as they are.

The private helpers and their now-unused imports go: ViewGroup in the details container, View in the ring container. UiUtils gains the ViewGroup import. Other containers with similar walks probably should move over too. A test should pin down pre-order, first-match order, that the root itself can match, that subclasses match, and that null is returned when there is no match.